The duty calendar's month grid starts on the wrong day when the device locale treats Monday as the first day of the week, as in France. The grid's first cell should be the Monday on or before the 1st in every locale, so dates line up with their weekday columns.

DateAdapter turns the weekday of the 1st into day, with Sunday mapped to 7, so Monday is 1. It then backs the calendar up by calendar.getFirstDayOfWeek() - day. That only gives the intended shift when getFirstDayOfWeek() returns 1, which is Sunday-first locales such as the US. In a Monday-first locale it returns 2, so every month starts one day late. The existing comment even assumes Sunday-first. Since day is already a Monday-based index, the shift should just be 1 - day. I prefer that over forcing the calendar's first day of week, because the grid layout is Monday-first no matter what the locale says. The comment needs rewording to match.

In the test I switch the default locale to Locale.FRANCE, build an adapter for 2016 with month value 1, and read the first cell's text through linearLayout1's first child. I restore the original locale right after building the view so other tests aren't affected. The cell should read "1", which probably means the 1st of that month falls on a Monday.